Cancelling an isovalue computation while the color triangles are being processed can leave the pack half-cleared or inconsistent, and may throw concurrent-modification errors. A stopped computation should reliably end with empty triangles, an empty zone map and no rainbow manager.

Right now each per-triangle lambda checks `stopped_`. When the flag is set, that lambda clears `isovalueTriangles`, replaces `isovalueZoneMap` and nulls `rainbowManager`, all inside `synchronized (isovalueTriangle)`. That lock is on the current triangle only, so it does not guard the shared fields against other triangles still being handled. If the iteration runs in parallel, which seems likely, several lambdas can reset the state at the same time. Others that already passed the check can still add subzones to the fresh map, and clearing `isovalueTriangles` while it is being iterated can fail. So the cleanup can be lost or can race.

I'll have each lambda just return early when stopped. Once the whole iteration has finished, I'll check the stop flag once, reset the three fields on a single thread and return before the timing output. Zones added by late lambdas are then wiped as well. The post-loop check uses `stopped`, while the lambda uses `stopped_`. I probably need to confirm these refer to the same signal. A test should stop the computation midway and assert that there is no exception, that triangles and zones are empty, and that `rainbowManager` is null.